Whenever the repainter draws its busy indicator, it throws a NullPointerException, because it sets the colour on a font that was never created. The repainter also still calls the listener's old paint and focus-query methods, which no longer match the renamed UI API. It should compile against the current API and draw the busy indicator with a real white font.

In paintBusyIndicator the local font starts as null, and the statement after next sets font.color to 0xffffff. That dereference fails before anything is drawn, so the indicator can never work. I need an actual TextFont there. I'll build one with TextFont.create(1, 1, 1, display.getDialogFactory()), taking the dialog factory from the display as the other code does from the host. Elsewhere create is called with a host argument as well, so I should confirm that the shorter overload exists and that face, size and style values of 1 give a usable default. The white colour stays.

The rest is catching up with renames made across the UI layer. These include notifyParent, getResource, stringWidth and TextFont.create. The focused-element lookup is now getSelectedWidget on the screen's listener. In the repainter, both checks that decide whether to call refreshListener switch from getFocusedElement to getSelectedWidget, with the same null condition. paintTo calls the listener's paintClipped at offset 0, 0, and still clears the 0x4 flag afterwards. I should check that paintClipped is the intended full-frame entry point. A test should show that paintBusyIndicator runs without an exception, and that refreshListener still fires only when no widget is selected.